The shared screens class in app.permissions is called ReminderScreens, but it mostly holds prescription UI: the prescription list, pharmacy, edit-prescription screens, the prescription button and createMedication. The name misleads readers. It should carry a name that matches its prescription role, and every caller should build against it.

ActionCallback's default branch calls ReminderScreens.FullBrightnessEffect, and it imports that class from app.permissions. Many other callers reach into the same class, for example ComposableWrapper, DispatchCallback, RecipeEditorAction, PrescriptionActions, and the TitledScaffold users. Most of what they call is prescription-related, so the class name points readers the wrong way. I am renaming the class to PrescriptionScreens. That is better than moving members into a new class, because the callers keep their signatures and only the class reference changes.

Because it is a rename, every import and qualified call has to change together, or the build breaks. In this file that means the import and the FullBrightnessEffect call; the changedFlags argument stays as it is. Other files still need a search for leftover ReminderScreens references. ReminderSections is a separate class and keeps its name. The main check is that the project compiles. Beyond that, the screens, including the full-brightness effect, should still render as before.